When the slowdown popup appears, the ship is frozen and taken out of play, but the front layer keeps moving. Checkpoints can slide past the ship while the popup is up and are missed without the player seeing them. The front layer should halt for the popup and resume once it closes.

Right now `handleStart` in this slowdown listener does four things: it zeroes `physicsHandler` velocity, shows the popup through `physicsTarget`, clears `owner.alive`, and applies a 1.05 scale. It never touches `owner.gameScene`, so the front layer keeps scrolling on its own and checkpoints keep advancing toward a ship that cannot react. I could instead make checkpoint handling ignore the ship while it is not alive, but that would throw those checkpoints away. Stopping the layer keeps them waiting.

I'll call `owner.gameScene.setScrolling(true)` next to the other freeze steps and update the comment. The comments say true stops the front layer, but the name reads backwards, so I still need to confirm what it actually does. `SlowdownEndListener` opens the popup the same way and needs the same call. The places that hide the popup, `SpeedResetModifierListener` and `SpeedUpModifierListener`, must call `setScrolling(false)` when they set alive back to true. Otherwise the layer stays stopped. A test should check two things: the front layer does not advance and no checkpoint is passed while the popup is up, and scrolling resumes once the popup closes.